When the web setup screen checks whether the site can be reached, it opens an HTTP connection and never releases it, whether the check succeeds or fails. Repeated checks can therefore leak sockets and resources. Each check should always clean up its connection before it returns.

The reachability check in Act_WebSetup first returns false when there is no connected network. Otherwise it opens an HttpURLConnection to siteUrl, sets a 10000 ms connect timeout, connects, and looks for a response code of 200. The connection is a local inside the try block, and IOExceptions are caught and printed. Nothing ever calls disconnect on it. That holds on the success path, on a non-200 response and on an exception, so the underlying socket lingers until garbage collection.

I'll declare urlc as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection or the URL constructor throws before assignment. Disconnecting in finally is better than calling it on each return path, because it covers the early return on 200 and the exception paths in one place. A test should confirm that disconnect runs on each of those paths and that the method's return values stay as they are.